The debts detail screen and the loans detail screen should follow the same conventions. Today the analytics field on both is named after Firebase, although its type is the generic AnalyticsTracker. The debts screen also reads the Gson type through a direct field on its type token, and prepares back navigation through a project helper, BackNavigation, while the loans screen uses a different helper, BundleFactory. The goal is consistent, neutral naming, standard library calls in place of these one-off helpers, and no change in analytics events, list handling or back behaviour.

In DebtsDetailFragment the analytics dependency sits in a public field, firebaseAnalyticsHelper, typed as AnalyticsTracker. onResume passes it straight to AnalyticsTracker.trackWithDefaults with the "screen" event for "codice-mi-cuenta-adeudos". The name ties a generic tracker to one vendor, so I'm renaming it to analyticsTracker. LoansDetailFragment gets the same rename, and that includes the string given to Intrinsics.throwUninitializedPropertyAccessException, so the error names the real field. Since the field is public, I still need to check for anything that sets it by name, probably an injector or a module. Every such reference has to move with the rename or the field stays null.

When the list is parsed, the code reads new ListEntryTypeToken().type. I'll switch that to getType(), which is the accessor a Gson-style TypeToken normally exposes. Reading the field directly probably only works if the field happens to be visible. It changes nothing at runtime. A null json still makes Gson return null, and the existing null-or-empty check still shows the placeholder without the retry button.

The back handler calls BackNavigation.prepare() before navigateIfCurrentDestinationDefault, and its result is never used. The loans screen does the same with BundleFactory.create(). I'll use androidx.core.os.BundleKt.bundleOf() with no arguments in both places. That is the standard AndroidX helper and drops two project-specific utilities. I'm keeping the call where it is, not dropping it, so the order stays as it is now. The navController null guard and the mask-4 navigation with a null bundle also stay the same.

A test should check three things. The tracker is called with the same event arguments on resume. An absent or empty JSON argument shows the placeholder. A back press after onViewCreated navigates along action_debtsDetailFragment_to_loansAndDebtsFragment, and one before it does nothing.